JSON bodies sent by the HTTP helper are built without naming a character set, so the body is not encoded as UTF-8. Chinese text and other non-ASCII text can arrive at the server garbled. Every JSON request body should be sent as UTF-8 so the text arrives intact.

The JSON-posting method in HttpHelper builds its body with new StringEntity(json.toString()) and passes no charset. That constructor then uses the library's default encoding rather than UTF-8. This probably explains the mangled non-ASCII text on the server side. The fix is to call the two-argument StringEntity constructor with "UTF-8". I will leave the URL handling and the AsyncHttpResponseHandler flow as they are. If the entity cannot be built, null is still passed as the body, as the existing comment says.

Depending on the library version, the charset overload may declare a different checked exception than the one the current catch handles. Widening the catch to Exception keeps it compiling either way. Once nothing names UnsupportedEncodingException, its import can go. I should check whether a Content-Type header or charset is set elsewhere for this request, so that it agrees. A test should post a JSON object holding Chinese characters and check that the request body bytes are the UTF-8 encoding of that string.